On the non-ISP login screen, an ErrorCodeException whose code is anything other than GE001 or GE002 is silently dropped, so the user sees nothing and has no idea the login failed. Any such unrecognised code should show the generic error description popup.

In the error handling of LoginNonIspFragment, the ErrorCodeException branch runs a `when` on `throwable.code` with cases for "GE001" and "GE002" only. The comment there already admits that other codes fall through with no popup. Because this `when` is used as a statement, the compiler never forces it to be exhaustive, so unknown codes have simply slipped through. From the user's side the login attempt just stalls with no feedback.

The smallest fix is an `else` branch that calls `showPopup(PopupConfig.genericDescriptionPopup(), null)`. I'd also update the comment so it describes the new fallback. I pass a null tag on purpose. The tags given to the GE001 and GE002 popups are what onAction matches on, and a generic popup should not trigger any of those special actions.

I could map each known server code to its own popup. But the set of codes isn't defined here, so a catch-all is the honest choice. It also covers codes that are added later.

A test should feed an unknown code, and also an empty one, and check that the generic popup is shown with no tag. It should also confirm that GE001 and GE002 still get their dedicated popups.